RangeOptionsFragment no longer lines up with the shared code it relies on. TariffOption now lives in a different package, and hiding the keyboard has moved to the View extension form. The fragment should compile again and keep hiding the keyboard for its search field as before.

Right now the fragment imports TariffOption from com.gartebex.model.ui. In hideKeyboard it looks up rangeOptionsEditText and passes that EditText to a free-standing hideKeyboard helper. The model and the util extensions are being reorganised across the project, so the model is now reached through com.gartebex.model. The keyboard helper is probably now an extension on View, so the old call no longer resolves. ConfirmRegistrationFragment is moving to view?.hideKeyboard() in the same way, which suggests this is a project-wide convention and not a local tweak.

I'll switch the import and call hideKeyboard() directly on the EditText found with requireView(). I keep requireView() rather than view?. Hiding the keyboard only makes sense while the view exists, and a crash points straight at a lifecycle bug. The behaviour stays the same: the same field is targeted. Other usages of TariffOption in this file, such as the adapter, probably need only the import change. That still needs a look. A check worth having is that the view command to hide the keyboard still leaves no soft keyboard visible for the search field.